The connection code has misspelled and meaningless names: the factory method and the thread's field say "connecter", a listener parameter says "cureentState", and the heartbeat counter and catch variables have unclear names. Rename them consistently and drop redundant casts, with no change in behaviour.

Connector exposes a static factory spelled getConnecter. It builds a SocketConnector in a throwaway local and always ignores defaultProtocol. The abstract connect takes an unhelpful paramString, and the listener interface spells its second parameter cureentState. setState casts the result of stateListener.get() to ConnectionStateListener, which is probably unneeded if the reference is already typed. PapayaThread mirrors the misspelling in its public field connecter, and PapayaClient reads that field. In SocketConnector the heartbeat counter is hreatCounter, the catch variables have names like localIOException even where they catch SecurityException, and the casts on packet removals are probably redundant.

I am renaming rather than adding deprecated aliases, because every caller in the project can move at once: PapayaThread's connect loop, run loop, process_commands receive, send paths, isConnected and the case 201 close, plus PapayaClient's shutdown. I still need to check that nothing else calls getConnecter or reads the connecter field. Removing the casts only compiles if the collections and the reference are generically typed, so I'll confirm that too. No logic changes. The 600-iteration heartbeat threshold, the state == 2 checks and the port stay as they are, so a test only needs to confirm that connecting, sending and receiving behave exactly as before.